On the registration credentials screen, the continue action becomes enabled even when the password contains characters outside the allowed symbol set, as long as the other checklist rules pass. Readiness should also require that only allowed characters are used. In addition, the password requirement checklist is not built when the first value seen is empty text, so its initial state can be wrong.

isScreenReady decides readiness from the password length and from the uppercase, lowercase and digit patterns, then checks that repeatPassword and userName are non-empty. Nothing there rejects characters outside the allowed set, so a password the checklist flags as invalid can still enable the screen. The allowedSymbols pattern probably already drives a checklist row, though I still need to confirm that. Rather than write a second character filter, I will add allowedSymbols.matcher(pass).matches() to the same chain so readiness and checklist use one rule. It has to be matches() and not find(), because the whole password must consist of allowed characters, whereas find() passes if any one allowed character appears. I will also update the doc comment so it names the symbols rule.

The second problem is in setRequirementsWhileChangingPassword. It skips text identical to previousEnteredPassword, which starts as "". So the first call with empty text returns early and the checklist is never built for the empty state. Starting the field at null, and comparing with Objects.equals so the null is handled, makes the first call always run while still skipping real repeats. Tests should check that a password meeting every rule except containing a disallowed character leaves the screen not ready, and that an initial empty value still builds the checklist.